The document model's accessors now have consolidated names: document settings, a paragraph's run-level properties, the story map on a document, signature command entries, compatibility-setting lookups and node insertion. Several writers and handlers are moving to these names. The document saver still calls the old accessors throughout, so it no longer lines up with the model it works on. The saver should use the current accessors everywhere and behave exactly as it does now: the same font table handling, warnings, protection flags, story placeholders and paragraph fixups. Otherwise saving is stuck on an API that is going away.

The saver reaches into the document model in many places. It reads settings through `getDocumentSettings()`: the font table it keeps as `usedIds`, font embedding, HTML printing, write protection for the security flags, the mail merge settings it normalizes, and `embedTrueTypeFonts` in `requiresFontProcessing`. It looks up the "compatibilityMode" attribute with `getAttribute` on the compat settings. It reads a paragraph's rsid-style values 40 and 30 through `getAttributes()`. It fixes allocated commands through `commandType` and `commandData` on `AcdEntry`. It checks and stores story placeholders with `getChildren().get/put`. It inserts a guard paragraph after a table with `insertNodeBefore(newPara, node, true)`.

The model has settled on other names for these. `getSettings()` replaces `getDocumentSettings()`, and the font table writer, the OOXML export base and the mail merge handler already use it. `findByName` is the compat-settings lookup, and the settings writer uses it too. `getRunProperties()` is how a paragraph's run-level properties are read, and the OOXML export now reads the same keys 40 and 30 that way. The saver has to follow, or it stays tied to names that are being retired. I want a mechanical rename with no change in behavior. So I am not reworking any logic: the compatibility-mode "15" check, the security bits 2 and 4, and the `ApplyStyle Normal` warning text all stay as they are.

Some renames need more care than a search and replace. For the drop cap fixup, the run's properties come either from the drop cap run or from the next paragraph. Those should now come from `getRunProperties()` on both sides, which is what the old `getAttributes()` call on the paragraph stood for. The only `getAttributes()` call I leave on a paragraph is `newPara.getAttributes().setStyle(...)`. That is the run-properties accessor, not paragraph formatting, and it should keep working. I still need to confirm that the accessor there is meant to survive.

In `fixInvalidCommands`, the entry's type field is now `fciBasedOn` and its payload is `argValue`. The logic does not change: an entry of 0 becomes 101 with the six-byte payload and a warning. `addStoryPlaceholder` uses `getPaths().getItem(storyType)` for the existence check and `getPaths().put` to store the placeholder. A lookup that used to return null for a missing story has to still return null, or the early return breaks. I should check that `getItem` behaves that way.

The riskiest change is the insertion. The old call passed a third argument of `true`, and the new `insertBefore(newPara, node)` has no such flag. I have to check what that flag did. Probably it only controlled validation or notifications, but if it changed structure, the guard paragraph that follows a table could be placed differently or rejected. The compat-settings lookup has a similar question: `findByName` must return null for a missing attribute, because the null check still guards the "15" comparison.

Other callers of the old names outside these files will need the same treatment, and I'll search the project for them. For tests, these should pin down four things. Saving a document whose compat setting is "15" still sets the compat level when it was 0. Read-only-recommended and write-protected documents still produce security 2 and 4 combined. An allocated command entry of 0 is rewritten to 101 with the warning. A table followed by a non-paragraph node still gets a paragraph inserted before that node, and stories missing from the document get exactly one placeholder.